On the reset-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks then update a button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. It starts the timer and keeps no handle to it. onTick rewrites btn_send_code's text every second. If the activity is destroyed mid-countdown, nothing can cancel the timer. It keeps a reference to the activity through the anonymous class and goes on touching the view, and onFinish probably touches it too. That is the leak and the source of possible crashes.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. A null check covers a screen closed before a code was ever requested. Hiding the timer inside the presenter would also work, but the view owns the button and its lifecycle, so the activity is the natural place. One thing to watch: calling startCountDown twice would overwrite the field and orphan the first timer, so whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and check that no further ticks run.